Several identifiers across the shopping screens are misspelled or misleading, which makes the code hard to read and search. The order confirmation screen keeps a district field spelled "dstrictNo", and its amount-refresh helper is called "updateMonkey" though it updates money. Product code calls the commodity number "commonId" or "commonNo", which hides that it is the same value the API calls commoNo. A money formatter is named as if it built an image path, and the collection page's product opener is named as if it opened an order. Rename all of these to say what they are, with no change in behaviour.

In the order confirmation activity, a private field `dstrictNo` holds the district from the order address. `initDataView` sets it only when `data.getOrderAddress()` is non-null. `selectActivity` reads it in a `StringUtils.noneBlank` check, and `querySelectActivity` passes it to `ActivityParam.setDistrictNo`. The parameter setter already spells "district" correctly, so the field is just a typo. I rename the field to `districtNo` and fix the Javadoc on `initDataView`. The helper `updateMonkey` fills in the fee total and the other amounts, so I rename it to `updateMoney`. It is private and only called from `initDataView`, so nothing outside this class depends on either name.

The same cleanup reaches other files. `MainProductActivity` exposes `setCommonId` and `getCommonId`. `ProductDetailFragment` sets the value from `commodityData.getCommoNo()`, and `ProductCommentFragment` reads it when the comment tab becomes visible. I rename the field and accessors to `commodityNo` in all three, along with the comments that name them. The request setters `setCommoNo` and `setCommodityId` I leave alone, because they are request-side names I am not renaming here. In `AppUtils`, the string overload called `toLocalImagePath` simply parses a number and formats it as money, so it becomes a `formatMoney(String)` overload. In `CollectionActivity`, `toOrderDetail` opens `MainProductActivity`, so it becomes `toProductDetail`. Because these last two are public, I still need to find and update every caller, probably including adapters and layout bindings that I should search for.

I am choosing plain renames and leaving out any wider refactor so the behaviour stays identical. That includes keeping the previous district value when a response has no address, and the blank-id early return in the comment fetch. The code must compile with no leftover references to the old names. A test should check that selecting a marketing activity still sends the district taken from the last response that had an address.